The single-value callback interface used for onNext, onError and onSubscribe handlers, currently called Consumer2, has a meaningless numbered name. It reads like a duplicate and does not say what it does. Call sites that build CallbackObserver, bwhv or CallbackSubscriber subscribers with it are harder to read than they need to be. I want the interface to carry a descriptive name in every place that declares callback locals, with no change to subscription or error-routing behaviour.

In this controller, three subscription sites each build a bwhv from a specific consumer, bvnb.e as the error handler and bvnb.c as the completion action. These are the container offset, the container state and the posture changes. The error handler's local is typed Consumer2. That name tells a reader nothing, and the same type shows up in many other classes as onNext, onError and onSubscribe locals. Sites that use RxFunctions, Callbacks, EmptyCallbacks or ObserverDefaults hold the same kind of handler. I'm giving the interface a descriptive name, ValueConsumer, and updating every declaration site. I'm not wrapping or aliasing it, because an alias would keep two names alive for one concept. Only the declared type of the locals changes. The values assigned stay the same: bvnb.e, bvnb.c and the rest. The construction of bwhv and CallbackObserver also stays the same, and so does the surrounding try block and error routing.

The rename has to reach the interface declaration itself. It also has to reach the fields it is assigned from, such as bvnb.e and bvnb.d, and the constructor parameter types of bwhv, CallbackObserver and CallbackSubscriber. Those other places still need a look. Lambdas such as the onNext in ActionSchemas only compile if the renamed type is still a functional interface. Imports in each touched file must be updated too. No behaviour should change, so the existing subscription tests should pass unchanged, along with a compile of every module that uses the type.